Pressing Back from the search results hides the result list but leaves it in the activity. Each new search then adds another list, so hidden lists pile up behind the visible one. After Back and a new search, the activity should hold only one result list.

When Back is pressed while results show, the handler hides arialistview and edittext2, shows edittext1 again and resets _enter_edittext1. The list view is only set invisible, never detached. According to the other code, the next search builds a fresh list view, so every Back-then-search cycle leaves one more hidden ListView in the view tree. To the user nothing looks wrong, but the hidden lists stay in memory and still sit in the layout. Right after hiding it, I'll call RemoveView on arialistview in that same Back branch. Keeping the old list and refilling it would mean changing how search creates its view, which is a bigger change than the bug needs. I still need to check whether anything reads _arialistview after Back and before the next search.

In SearchTest I'll add a test that searches "apple", presses Back, then searches "fig". It checks that the results are still 3 and 5, and that walking the decor view's tree recursively finds exactly one ListView. That needs an import of ViewGroup.